The social user pager tabs ("全部", "推荐", "同城") still render the old V2 user list. Tapping a user still opens the old user home screen. These tabs should use the V3 user list and open the user's new main page, so they match the rest of the redesigned social screens.

Today PagerTabContent implements an extension function type, @Composable PagerScope.(page: Int) -> Unit. For each page it looks up the tab label, not the index. "全部" and "推荐" share the recommend loader, "同城" uses the locally loader, and any other label throws. Both list branches render V2SocialUserList and forward clicks to UserHomeActivity.forward(context, u.id). The task is to move these tabs to V3SocialUserList and UserMainPageActivity.forward. The loaders, the onFlirtUser callback and the label dispatch stay exactly as they are.

I'm also changing the supertype to a plain @Composable (PagerScope, Int) -> Unit, so invoke takes the scope as an ordinary parameter. That probably has to match how the pager calls this content at the call site, which still needs a look. The invoke signature has to follow, and callers passing this object to the pager must still type-check. A test should confirm that each label shows the right loader's list, that clicking a user opens UserMainPageActivity with that user's id, and that an unknown label still throws.